After a retailer fills in their business information from the More options screen and returns, the business card they see does not reflect what they just entered, such as the new address. The card should show the freshly saved profile straight away. Otherwise the business card looks stale or wrong right after setup.

In onActivityResult, when requestCode is 101 and the result is RESULT_OK, the fragment builds BusinessCardFragment from the field responseDto. That field holds whatever details response the fragment last got. The collection screen has just sent new data and received the server's answer, so responseDto is probably older than that answer. The card then shows the previous values, or possibly none at all if the field was never set on this path. The collection screen saves the updated profile to shared preferences. So I read it back with Constants.getSharedPreferences().getProfile() at the moment the result arrives. That is simpler than passing the profile back through the result intent or refetching it from the server. I still need to check that newInstance accepts the type getProfile returns.

The fragment transaction, the back-stack entry and the RESULT_OK guard stay the same. I also update the comment so it names the saved profile as the source.

A test should run the whole flow. It opens the business card entry, fills the collection form with a village such as "Pallabi, Road 5", confirms, and feeds the form's result back to the activity. The card must then show that address and the owner name.